The expression evaluator compares symbol kinds against bare integers such as 33, 36 or 20, explained only by scattered comments. This makes the checks hard to read and easy to get wrong. Each comparison should name the kind it means, and evaluation behaviour must stay exactly as it is.

In DereferenceOperation the void check compares getUnderlyingType().getKind() to the literal 33, and a comment is the only sign that 33 means void. The same magic numbers recur across the evaluator. The prefix increment/decrement code tests 36 and 33. ExpressionTreeFactory tests 10, 11, 24, 20, 36, 37 and the ELF kinds 50–53 and 56. AbstractNativeFunction tests 20, 36, -1, 19 and 33. Nothing ties these values together, so a typo would compile silently. I will use the named constants in SymbolKinds, so for 33 I write SymbolKinds.UNSPECIFIED_TYPE. I do not add a local constant or helper in each class, because that would keep the values duplicated.

This is a pure rename. Every constant must equal the literal it replaces, and that is what a test should pin down. It matters most for the switch cases, which need compile-time constants, and for AGGREGATE_TYPE being -1. Dereferencing a void pointer should still throw CANNOT_DEREFERENCE_VOID. The stale "kind 33" comments probably deserve a follow-up look.